MultiTypeWrapper works as a flow through the opaque types `ta.h`, `ta.i_2` and `ua.p`, with a method simply called `a`. Code that wants to treat the wrapper's type-29 variant as a kotlinx.coroutines Flow cannot do so directly. Its purpose is also hard to see. The wrapper should be usable as a standard `Flow<Any?>` that other code can collect with the normal `collect` call, taking a standard `FlowCollector`. It must keep its current behaviour: the wrapped collector is released after the block runs, whether the block completes, throws or is cancelled.

Today MultiTypeWrapper implements `ta.h`. Its type-29 constructor stores a `suspend (ta.i_2) -> Unit` block in `value`. The override `a(collector: ta.i_2)` wraps the incoming collector with `ua.p(collector, coroutineContext)`, invokes the stored block with that wrapper, and calls `releaseIntercepted()` in a finally clause. Structurally this is a flow with a safe collector. The interface, the collector type and the wrapper just have unclear names, so nothing that expects a real `kotlinx.coroutines.flow.Flow` can accept this object.

I'm switching the supertype to `Flow<Any?>` and renaming `a` to `collect(collector: FlowCollector<Any?>)`, since that is the method `Flow` requires. The constructor and the cast inside `collect` must use `FlowCollector<Any?>` so the stored lambda's type matches what gets invoked. For the wrapper I'm using `SafeCollector` from the project's `flow` package, not `ua.p`. That keeps the context-checking and release semantics in one named place. I'm keeping `releaseIntercepted()` in the finally block exactly as it is, because the release guarantee on exception or cancellation is the part that must not regress. An alternative would be to keep `ta.h` and add an adapter to Flow. That would leave two parallel abstractions, and I see no reason to keep the opaque one.

Other places also need a look. Every caller that builds the type-29 wrapper with a `ta.i_2` lambda, or calls `.a(...)` on it, probably has to move to `FlowCollector` and `collect`. `SafeCollector` must expose `releaseIntercepted` with the same meaning `ua.p` had. A test should collect the wrapper and check that emissions arrive, and that release happens when the block throws and when the collecting coroutine is cancelled.